The main screen's activity code is full of `!!` non-null assertions on its view fields: the top bar, view pager, bottom bar, tab buttons, tab icons and tab labels. The fields appear to be non-nullable already, so the assertions do nothing. They add compiler warnings and make it look as if these views could be null. I'd like this code tidied so it reads as plain Kotlin and compiles without those warnings. Behaviour must not change: tab switching, the bottom bar toggle, the fade on inactive tabs and back-press handling should all work exactly as they do now.

What the activity does now: `initView` hides `mTopBar` and sets `offscreenPageLimit` to 4 on `mVpContent`. It then adds the four fragments in order (dapps, token, transaction, settings), attaches a `CommonFragmentPagerAdapter`, hides `mLlButtom`, sets the arrow drawable and jumps to page 0. `initListener` routes the four tab layouts to `bottomBtnClick` and registers the activity as page-change listener. It also lets `mShowMenuButton` toggle the bottom bar. The back handler gives the press to `dappsFragment` only when the pager is on item 0. The tab switch code calls `setTransparency` and then raises the alpha of the chosen tab's background and label. Every one of these view accesses goes through `!!`.

The cause is simple. The property declarations look non-nullable, most likely `lateinit` or otherwise bound non-null, so `!!` is redundant. Kotlin flags each one as an unnecessary non-null assertion, and the file carries dozens of those warnings. There is also a local `val dapps = dappsFragment` in `initView` that only aliases the property before adding it to `mFragmentList`. It adds a name and nothing else. The goal is to drop the assertions and the alias, and leave all logic alone.

I want to confirm the declarations first. Only this file is involved, so the fields must already have non-null types for the bare accesses to compile. If any field turns out to be `View?`, dropping `!!` on it is a compile error, not a silent change. So the build itself checks whether I guessed right. I am not turning the fields nullable and switching to `?.`. That would change behaviour: a missing view would quietly skip `setCurrentItem` or the alpha update instead of failing loudly. I am also not wrapping repeated accesses in `with` or `apply` blocks. That would rearrange code that is easy to follow as it stands, and it goes beyond a cleanup.

On edge cases: if a `lateinit` field is read before it is bound, Kotlin throws an uninitialized-property exception where `!!` on a nullable field would have thrown a null-pointer exception. Either way it is a crash at the same point. With non-null declarations, the `!!` never did anything anyway. The order of calls stays the same everywhere. That matters in `bottomBtnClick`, which fades all four tabs through `setTransparency` before raising the selected one back to full. It also matters in `setTransparency`, which uses alpha 150 on drawables and the matching float `150 / 255.0` on labels. The `mutate()` calls stay, so drawable state is still per view. The deprecated `setOnPageChangeListener` call stays as it is; replacing it is a separate concern.

Nothing else should need touching. The fragment properties such as `dappsFragment` are already used without assertions, and the page indices tied to the add order stay the same. I still need to scan the rest of the class, for example `onPageScrolled` and `onPageSelected`, for any leftover `!!` on these same fields. That keeps the file consistent and free of the warning.

For verification, the main check is that the module compiles cleanly without the redundant-assertion warnings. A UI test should then pin down the behaviour. The pager should hold four pages in dapps, token, transaction, settings order. Tapping each tab should select the matching item and leave only that tab at full alpha while the others sit at the faded value. The menu button should toggle the bottom bar between gone and visible. Back on page 0 should still reach `dappsFragment.onBackPressed()` first.